The app's Dagger component classes do not compile. In several places the code hands an implementation-typed provider to something that expects a provider of the interface type, and javac rejects these as generic type mismatches. The main app component hits this for the counter, profile, profile documents, citizenship, countries, citizenship info, gates downgrade and direct tickets repositories, and for the launch-intent use case given to the search results handler. The build must pass again, and each binding must keep its scope: the interface bindings share one instance, while the implementation providers still build a new one on every get().

In the app component, a common pattern assigns an unscoped implementation provider, such as counterRepositoryImplProvider or countriesRepositoryImplProvider, and then wraps it in DoubleCheck.provider. The result goes into a field typed for the interface, such as bindTripsCounterRepositoryProvider or bindCountriesRepositoryProvider. The comments next to these lines state the intent: one shared instance for interface consumers, with the raw implementation provider left unscoped. The direct tickets line does the same thing in a single expression. It assigns directTicketsRepositoryImplProvider and wraps it in the same statement. The search results handler factory takes buildLaunchIntentUseCaseImplProvider as its last argument.

The cause is generic inference. DoubleCheck.provider ties its delegate's type parameter to the type of the returned provider, and the target field fixes that type as the interface. A Provider of the implementation class is not a subtype of a Provider of the interface, because Java generics are invariant, so inference fails. The same holds where SearchResultsHandler_Factory.create probably declares a Provider of the use-case interface but receives the implementation-typed field. The profile feature component shows the same kind of failure when fragment factories are handed viewModelFactoryProvider.

My fix is to cast the argument to the raw Provider type at each failing call site. A raw argument turns off the generic check for that call. The compiler only adds an unchecked warning, and after erasure the runtime behaviour is identical. I considered other routes. Retyping the implementation fields to the interface type would ripple into every consumer that reads them as implementations. Adding a wildcard-friendly overload means touching DoubleCheck, which is library code I should not change. An explicit type witness does not help, because the bound on the delegate is still violated. Wrapping each provider in an adapter lambda would add an object per binding and could obscure the scoping. The cast matches what the global results and profile feature components need, so the whole codebase follows one convention.

In the direct tickets statement I have to parenthesise the cast so it applies to the result of the assignment and not to the factory call alone. The field directTicketsRepositoryImplProvider must still be assigned as a side effect, and its comment stresses that it stays a bare factory that builds a new repository on each get(). In the other places the cast goes only on the argument, so the scoping stays exactly as the comments describe. Each field stays either a DoubleCheck wrapper or a bare factory as before. Ordering constraints are unaffected; for example, bindCountriesRepositoryProvider must still come after countriesRepositoryImplProvider is assigned.

Beyond this file, the global results component needs the same cast on resultsSearchScopeObserverProvider. The profile feature component needs casts on viewModelFactoryProvider, and its map builders need put instead of put_2, which is probably not a method the map builder has. Other components may have the same mismatches, so I will search the remaining components for DoubleCheck.provider and factory create calls that take implementation-typed fields, and cast them where javac complains. The first full compile should tell me whether any remain.

A test should first confirm that the component builds and that the full graph can be created. Beyond that, it should check scoping. Repeated get() calls on bindTripsCounterRepositoryProvider, profileRepositoryProvider, citizenshipRepositoryProvider, bindCountriesRepositoryProvider and provideDirectTicketsRepositoryProvider should return the same instance. The matching implementation providers should return distinct instances. The search results handler should also resolve without a ClassCastException, which confirms that the object behind the casts really implements the interface it is used as.